The work-sheet day screen lets a user share a sheet, and the share dialog offers to add a photo. Nothing in the test suite exercises that path from start to finish, so a break could go unnoticed. That path runs from picking an image from the gallery, through cropping it and uploading it, to opening the system share chooser. A test is wanted that drives this flow the way a user would. It should confirm that the chooser opens at the end and that the sheet on the server then has a reachable share image. This matters because sharing with a photo is a user-facing feature.

The existing tests in this class already drive sheets through the app with AppDriver. They create a user, seed a sheet with the sheet helper, start MainActivity, open a day with openDay, and then check server state through byId, as the video URL test does. Sharing with a photo has no coverage, though. That path leaves the app twice: once to the gallery with ACTION_GET_CONTENT and once to a crop activity. A real user would return from both, so the test has to stand in for both returns rather than stub the sharing code.

My plan follows the user's path. I click share_tv on the "Legs" row, then choose the add_photo option in the dialog, and assert that the next started activity is a GET_CONTENT intent. I grant the storage permissions first so no permission prompt gets in the way. For the picked image I write a small real PNG into the cache directory and feed back its file Uri with receiveResult. Decoding that bitmap needs GraphicsMode NATIVE, because the default legacy graphics would probably not give the cropper usable pixels. I don't fake the crop result. I start the intent the app issues with AppDriver.start and pass the cropper's own result code and intent back to the day activity, so the real crop output is what gets uploaded.

The upload is asynchronous, so I poll with waitUntil while idling the main looper in steps of 100 ms until an activity is pending. The test then pins down two things. The pending activity must be ACTION_CHOOSER, and the sheet fetched by id must have a shareImageUrl that answers with HTTP 200. Checking that URL catches the case where a field is written but the upload itself failed. No production code needs to change for this.